On the tab sorting screen, the highlight on a tab row does not track dragging. The row is highlighted or cleared at odd times instead of when the user picks it up or drops it. Picking up a row should highlight it, and releasing it should clear the highlight. This gives clear visual feedback while reordering.

In the item-touch callback in TabSortFragment, onItemSelected and onItemCleared are empty. Instead, highlightItem is called inside canDrag and clearItemHighlight inside canSwipe. Those are capability queries. The touch helper probably calls them whenever it asks whether a holder may be dragged or swiped, so they can fire back to back and at times unrelated to an actual pick-up or release. The highlight then ends up set and cleared in the wrong moments, or flickers.

I plan to move highlightItem into onItemSelected and clearItemHighlight into onItemCleared, so the visuals follow the real lifecycle of a selection. canDrag and canSwipe will only return true and have no side effects. onItemMoved keeps calling adapter.swapItems, and onItemSwiped stays empty. A test should check three things: a held row is highlighted while it moves, the highlight is gone after the drop even when the position did not change, and merely querying canDrag or canSwipe leaves the row's appearance untouched.